The home sidebar's "Today" section reads calendar state through names that no longer match the clearer naming the calendar view model's state is moving to. It should keep listing today's events and show "Loading…" or "Nothing on your calendar today" exactly as it does now.

HomeTab collects the CalendarViewModel state into cal. It asks calendar.eventsFor for the current day, passing cal.upcomingWindow. When that list is empty, it checks cal.hasLoadedUpcoming to choose between "Nothing on your calendar today" and "Loading…". The calendar state is probably being renamed so that its fields say what they hold: the fetched upcoming events become upcomingEvents and the loaded flag becomes upcomingLoaded. The call sites of joinCalendarMeeting are also moving to more descriptive parameter names, viewModel, onSessionCreated and onOpenUrl. HomeTab has to follow the renamed state, or it stops compiling.

I am only changing the names here. I could keep the old names as aliases on the state, but that leaves two names for the same data, so I update the reads in place. The keyed items, the click handler and the "(No title)" fallback stay as they are. Other readers of the old field names still need a look. A test should check three cases: before the upcoming load finishes, the tab shows "Loading…"; after it loads with no events today, it shows the empty message; otherwise it lists today's events.